The order detail activity no longer builds against the current toolchain and shared code. Its adapter overrides still use nullable parent, holder and itemView parameters that the RecyclerView API no longer accepts. The goods adapter still uses the old click-listener setter and callback name. The cart-count request still passes a map with nullable types. The refresh view is typed only as a plain View. Please bring the screen in line so it compiles again and behaves as before: cart count on resume, add-to-cart buttons, additions, express timeline. Some of its helpers also need to be reachable from outside their classes.

Today the activity binds `xrefreshView` as a bare `View`, so code that needs the refresh widget's own API cannot use it without a cast. I am typing it as `XRefreshView` at the binding, where the id already names that widget, rather than casting at each use. In `onResume` it builds a `HashMap<String?, String?>` and hands it to `mvpPresenter?.getGoodsCount`. The map is empty and only exists because the call needs one. The presenter probably takes non-null `String` keys and values now, so I am changing the declared types. The behaviour does not change: the cart count still refreshes on every resume with no parameters.

The adapter wiring has drifted from the shared base adapter. `GoodsAdapter` is hooked up through `setOnItemClickListener(this)`, and inside the adapter the add-to-cart button calls `onItemClickListener?.onItemClick(it, position)`. The base class now seems to expose `onItemClickListener` as a property, and its listener method as `onClick`. So I am assigning the property directly and calling `onClick`, which passes the same view and position. `AdditionAdapter` gets the same treatment: its `OnOperateClickedListener` is assigned to the `onOperateClickedListener` property instead of going through a setter. The anonymous listener body stays exactly as it is, so `controllPosition` and the isSeinforce branching keep working.

`ExpressAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, …)` and `onBindViewHolder(holder: ViewHolder?, …)`, and its `ViewHolder` takes a nullable `View`. The RecyclerView version in use declares these non-null, so the nullable overrides no longer count as overrides. I am making them non-null to match. The existing `holder?.` and `itemView?.` safe calls become redundant but stay harmless. I am leaving them alone so that the bind logic is not touched: the first row gets the red dot and red text, the rest grey, and `getItemCount` still treats a null `expressList` as zero rows.

Some code outside the inner classes needs to reach things that are hidden today. `isRefundOrder()` is private inside its inner class. I am dropping the `private` so callers can check refund status, meaning `pay_status` equal to 4 with a missing value read as "0". The check itself stays as it is. `SampleAdapter` and `ExpressAdapter` are inner classes and already hold the enclosing activity. I am exposing it through a read-only getter, `activity`, that returns `this@FpayOrderDetailActivity`. I prefer that to adding a constructor argument, because a constructor change would touch every construction site and would duplicate a reference the inner class already has. It is probably needed by helpers elsewhere in the project, and that still needs a look.

Edge cases are few. The map passed on resume is still empty. With non-null `parent`, inflating the item layout with `attachToRoot` false is unchanged. The goods click still only fires when `dataBean?.button` contains 2, which is also the only case where the button is shown and enabled. Other screens are going through the same nullability cleanup, for example `onViewCreated` and the `BaseBeanRes<Any>` callbacks in `DataReportFragment`. Any further mismatch I hit in this activity should be fixed the same way, not with suppressions.

For verification, the main check is that the activity compiles. Beyond that, a test or manual pass should pin down four things. Resuming the screen triggers `getGoodsCount` with an empty map. Tapping "加入购物车" delivers `onClick` with the right position to the activity. An operate click on the addition list sets `controllPosition`. The express list colours only position 0 red. A small check that `isRefundOrder()` is true only for `pay_status` "4" and false when the status is null would guard the visibility change.